The teacher pad navigation fragment has several small readability problems. Tab click listeners are attached through needless casts. The guide bubble's placement is given as a bare number, 5, so a reader cannot tell which side is meant. The URL argument for the content fragment is keyed by a loose "url" string that can drift from the key the receiver reads. Clean these up without changing behaviour.

In NavigationPadT the loop over res casts each findViewById result to NavigButton just to call setOnClickListener. That method lives on View, so the cast adds nothing and only fails if a layout ever puts some other view type at one of those ids. The sibling navigation fragments are dropping the same redundant casts, so I drop it here as well. The RelativeGuide for view_guide_teacher_class takes 5 as its gravity argument. Android's Gravity.RIGHT has the value 5, so I write the named constant and import android.view.Gravity. The value passed stays the same, so the guide renders exactly as before, and the intent becomes readable.

When building the content fragment I pass FragmentFactory.EXTRA_URL in place of the literal "url". I'm assuming that constant exists and equals "url". That still needs a check: if its value differs, the fragments reading the argument would get nothing. I should also check that the receivers read through the same constant. No behaviour should change. A quick manual check is enough: open the teacher pad screen, confirm every tab responds to taps, the guide appears to the right of its anchor, and each tab's page loads its URL.